When the older application form is opened with a title and a flow id (for example a leave request), it does not list that flow's fields, so users cannot fill it in. The form should fetch the flow's fields, sending the form's title, and show them in its list.

The activity is MobileOfficeMRReleasePersonInfoActivity, and it is started with "title" and "fi_id" extras. It probably never populates its lv_release_list list view. Either it does not issue the sendWorkFlow request, or it issues it without in_title, so the server has nothing to match and returns no fields. Before deciding, I still need to look at how the newer form loads its flow fields. The older form should use the same request and response handling rather than a separate parsing path. That way both forms read the flow fields the same way.

The test builds the activity with the title "请假申请" and fi_id "5". It waits until the list has an adapter holding exactly one entry, which matches the single field the test server returns for that flow. It then asserts that the last sendWorkFlow request carried in_title equal to the title extra. This checks that the title is passed through unchanged, including non-ASCII text. I also need to confirm the test server answers sendWorkFlow for fi_id 5 with one field.